The figure engine carries private copies of logic the project already defines elsewhere. It hashes data files with its own SHA-256 helper, and the test does the same with yet another copy. It also orders findings by severity and puts panel figures last using inline lambdas, although the figures package already has named orderings for both. These copies can quietly drift apart. A hash that is written one way and checked another would flag every figure's data as changed. I want one definition each for the data hash and for these two orderings, with no change in behaviour.

Today FigureEngine hashes data bytes through a private `sha256` in its companion object. That helper takes `MessageDigest` for SHA-256 and turns the digest into hex. It is used in two places: when a figure's data is checked against the recorded `data.sha256`, and when `useData` records a new hash through `RecipeWriter`. FigureEngineTest has its own private copy to build the recipe it writes. The records package offers `sha256Hex`, so I'll import that in both the engine and the test and drop both private helpers and their `MessageDigest` imports. The recorded value and the checked value must come out of the same function. If they don't, `isChanged` can turn true for data that never changed.

The orderings are the second copy. `sorted` uses `sortedBy { it.severity }`, and `renderAll` uses `sortedBy { it.recipe?.kind == FigureKind.Panels }`. Meanwhile two files in the figures package each define a comparator named `sortedBy`, one for `Finding` and one for `FigureFile` ("Panel figures last"). Both are private, so the engine can't reach them. I'll make them internal and call `sortedWith(::sortedBy)` in both places. The expected comparator type picks the right overload. I could instead delete the named comparators and keep the lambdas, but then the documented orderings would live nowhere.

The edge cases are about keeping behaviour equal. The `Finding` comparator is `compareValues(a.severity, b.severity)`, which matches the old key. `sortedWith` is stable, so findings of equal severity keep their order, as they did before. For figures, the old lambda treated a figure with a null recipe as not a panel, so it sorted before panel figures. The `FigureFile` comparator's body still needs a look to confirm it treats a null recipe the same way. I'll also check that the two same-named internal functions don't make the callable reference ambiguous anywhere else in the module.

For tests, the existing FigureEngineTest should pass unchanged once it uses the shared hash. That shows the hash the engine checks against matches what the test wrote. A test of `renderAll` should pin down that panel figures render after the figures they draw from, including when one figure has no recipe. Another should pin down that findings come out ordered by severity, with equal-severity findings in their original order.